The ICD-10 coding screen creates a fresh database helper every time it loads sections for a coding type and every time it runs a search. Repeated browsing and searching piles up helper instances. The screen should reuse one helper across these loads so queries run without that churn.

Both the section-loading callback (built around the query on tblICD10CodingSectionDetail filtered by CodingType_Id) and the search callback assign dbStore = new DBStore(activity) at the top of their Function() bodies. The result is stored in the activity's dbStore field, so each call overwrites the previous instance. It probably never gets closed and just waits for garbage collection, holding whatever resources DBStore opens. Searching may happen on each change to the search text, so this can happen many times.

The smallest fix is to create the helper lazily, only when dbStore is still null, and keep using it afterward. I leave the query building untouched, including the %d formatting and the quote escaping of searchKey. I still need to check other places in the activity that set or close dbStore. If any code closes it without setting it back to null, reuse would hand out a closed helper. A test should open the screen, load sections, run several searches, and confirm that only one DBStore is created and that results match what the screen returned before.